The add/edit role screen no longer builds against the reworked core API layer and shared UI components. ApiResponse success and error shapes have changed, role DTOs are built differently, and the selected permission groups are now held as IDs. The view model and screen need to work with these again, so that loading, updating and deleting a role keep behaving as before.

Today AddRoleViewModel reads the payload of a successful ApiResponse through `data`, so it uses `roleDetailResult.data.data` for details and `result.data.msg` for toasts. For failures it reads `errorMessage` as a property. The core API type now names the success payload `body` and exposes error text through an `errorMessage()` function; AddPermissionGroupViewModel already imports `errorMessage` in place of `toErrorMessage`. So I switch each access to `body` and call `errorMessage()`. This covers the detail load, the update toast and the delete toast. The control flow stays as it is: the toast, then navigateUp on success, and loadingError set when the detail load fails.

AddRoleState's `selectedPermissionGroups` is now a `List<String>`, which means IDs. The screen already checks `contains(group.id)`. I build AddRoleDto with named arguments, `name` and `permissions`, so that the IDs go to the right parameter even if the constructor order has moved. The selection-update handler and the code that fills the selection from role details probably also need checking, so that they store IDs and not objects. A test should pin three things: a success response shows the `body.msg` toast and navigates up, an error on the detail load fills loadingError, and the submitted DTO carries the selected IDs.